Several Android framework calls in the player list screen pass bare integers where the platform defines named constants. Examples are the unit argument to the dimension conversion, the touch action comparisons and the duration passed to toasts. Because of this, the code leans on comments such as "unit 0 is COMPLEX_UNIT_PX" and "Action 0 is ACTION_DOWN and 1 is ACTION_UP" to be understood, and a reader can't tell at a glance what each call does. The calls should read as what they mean, with behaviour left exactly as it is, so the screen is easier to maintain and review. The same cleanup is going on across the app.

Right now the swipe-open handler in PlayerListActivity computes an offset and passes it to TypedValue.applyDimension with a first argument of 0. The touch listener checks motionEvent.getAction() against 0 and 1. All six toast calls in the friend, blacklist and delete callbacks pass 0 as the duration. Each literal has a precise framework meaning. The code is hard to read only because those meanings are hidden, and the comments fill the gap: one says "unit 0 is COMPLEX_UNIT_PX", another says "Action 0 is ACTION_DOWN and 1 is ACTION_UP".

The fix is to write the constants by name: TypedValue.COMPLEX_UNIT_PX for the unit, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for the actions, and Toast.LENGTH_SHORT for the durations. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The swipe offset stays in pixels, the down and up handling stays the same, and the toasts still show for the short duration. Once the names are in the code, the comments that decoded the numbers have nothing left to do. I'll cut the parenthetical from the offset comment and shorten the touch comment to say why the down point is kept. The rest of the offset explanation, covering flags 0, 1 and 3 and the 60 px example, still describes the logic and stays.

I could have left the literals alone and made the comments better. But comments drift away from the code, and a named constant can't be wrong about its own value. I'm also sticking to the literals that have a clear framework constant. Values like 2131166228 and the string IDs passed to getString look like resource IDs, but there is no obvious resource name to put in their place here, so I'm leaving them. The same goes for Double.isNaN(n), which does nothing but is outside this cleanup.

Each class needs to be imported. TypedValue, MotionEvent and Toast are probably imported already, since the file uses all three, but I still need to check the import block. The rest of the cleanup follows the same pattern. AudioRecorderView is getting the TypedValue import for its setTextSize calls. MucActivity is getting named layout params. TransferRecordFragment is getting Color.TRANSPARENT, and GameActivity is getting FLAG_KEEP_SCREEN_ON. This file should match.

One thing to watch: getAction() returns the full action including the pointer index bits, not getActionMasked(). Comparing it to ACTION_DOWN and ACTION_UP gives the same result as comparing it to 0 and 1, so multi-touch behaves as it did before. Switching to the masked action would be a behaviour change, and that isn't this task. Likewise, applyDimension with the pixel unit still returns the value unchanged. It is redundant, but I'm keeping the call so nothing else shifts.

Since behaviour shouldn't move at all, a test only needs to check the existing behaviour still holds. Swiping a row should give the same left offset for relations 1, 0/3 and any other value. A tap on the add button, a down and up with no real movement, should still send the request, and a drag should not. Each callback's error and response paths should still show their toast. In practice, the compiler confirming the constants resolve plus a quick manual pass over the list is probably enough.